The order detail DTO and several sibling data beans (order main, goods tag, LiXun express waybill, TMS transfer) carry a full set of public setters. These objects are only filled from parsed data and then read, so the setters are dead weight and let callers mutate them freely. The beans should expose read access only, with behaviour otherwise unchanged.

OcOrderDtlDto has a getter and a setter for each field: itemCode, itemName, brandNo, colorNo, sizeNo, qty, tagPrice, settlePrice and amount. OcOrderMainDto, GoodTagBean, ExpressLiXunBean with its nested MoreInfoBean, and TransferTmsBean follow the same pattern. These types are probably filled by Gson from JSON. The note I'm putting on ExpressLiXunBean says it is parsed with Gson from the page's JSON. If so, Gson writes the fields directly by reflection and never calls the setters. That means the setters are unused and only widen the mutable surface. I'll delete them and keep every getter, the field declarations and the field types as they are. I won't make the fields final, since that could interfere with reflective population.

The risk is a caller that does use a setter, such as code that builds a bean by hand or a test fixture. Before removing anything I'll search the project for each setX call and for any framework that binds through setters. The other beans listed in the task get the same treatment. A test should deserialize sample JSON into each bean and assert that the getters return the expected values. It should also cover a nested object like moreInfo.